In the district-wise e-challan count list, tapping a row does nothing, because the row's click handler is never hooked up. Taps should reach the item click listener when one is set, and should not crash when none is set. Separately, the search filter writes into the adapter's live list from the background filtering thread. It should only apply results on the UI thread.

In performFiltering, both branches assign straight to valueList. That method runs off the UI thread, so the adapter's backing list changes while RecyclerView may be binding or measuring against it. The comment already says the result is applied to valueList again in publishResults, which makes the early assignment redundant as well as racy. I'll put the chosen list, either originalList for an empty query or the temporary filtered ArrayList, into a local declared as List<CountOfeChallansGenerated> so both branches fit. That local goes into filterResults.values, and only publishResults touches valueList. I should confirm that publishResults really assigns valueList and notifies the adapter, since it isn't part of the lines I'm editing. I'll also fix the comment so it no longer says "again".

MyViewHolder implements onClick, but nothing registers it, so taps never fire. I'll call itemView.setOnClickListener(this) in the constructor. Once clicks fire, a missing onItemClickListener would throw a NullPointerException, so I'll guard it with a null check. getAdapterPosition can still be NO_POSITION during layout changes, which is worth keeping in mind. Tests should cover three things: a tap with a listener set delivers the right position, a tap without a listener doesn't crash, and valueList is unchanged until publishResults runs.